The mobile OTP login screen has several failure paths that leave the user stuck. If someone submits a code before any OTP has been sent, verification runs with no verification ID. When sign-in fails, or when loading or updating the profile fails, the progress dialog stays on screen with no explanation. After a failed verification the mobile number field is not re-enabled. Requesting the code again starts over instead of asking Firebase for a resend. The login flow should recover from each of these cases, show a clear message, and support resending the OTP properly.

The fragment keeps mVerificationId, which is set only in onCodeSent. verifyVerificationCode calls progressDialog.show() and then passes mVerificationId straight to PhoneAuthProvider.getCredential. If the user reaches the OTP step before a code has been sent, that value is null. The comment in onCodeSent even points this out. Adding a null check at the top of verifyVerificationCode, with a toast asking for an OTP first, is better than letting the call fail. I return before showing the dialog, so there is nothing to dismiss. I will also update the comment to describe the new behaviour.

The progress dialog is shown before sign-in, but the two empty onFailure callbacks (profile load and profile update) never dismiss it, and neither does the sign-in failure branch, which only builds a message and shows a Toast. Each of these paths needs progressDialog.dismiss() followed by a short message. "Unable to load profile" and "Unable to update profile" keep the two failures apart. In the sign-in failure branch I dismiss the dialog before the existing Toast. The dialog can also outlive the view if the user navigates away while it is showing, so I will override onDestroyView and dismiss it there. This assumes progressDialog is always created by the time the view is destroyed. It is probably built in onCreateView or onActivityCreated, but I still need to check that, or a null check will be required.

In onVerificationFailed, only progressMobile is hidden. edtMobile is probably disabled when the request starts, which makes it likely that the user can't fix a wrong number. I will call setEnabled(true) there. The other place that disables it needs a look to confirm this matches.

For resending, onCodeSent hands over a ForceResendingToken that is currently ignored. I will store it in a new field. sendVerificationCode builds PhoneAuthOptions in one chain, so I will split it to keep the Builder, call setForceResendingToken only when a token exists, and then build. I could add a separate resend method, but keeping one entry point avoids duplicating the option setup. The first request behaves exactly as before, and later requests pass the token. One subtlety remains: the token is tied to the number, and a later request for a different number would still pass it. Whether to clear it when the number changes is worth considering.

Other failure branches in onVerificationFailed still show no message, which the existing comment describes. I am leaving that alone. getContext() may be null inside async callbacks if the fragment is detached. Whether Util.showToastMessage tolerates that still needs a look, though onDestroyView dismissing the dialog covers the UI side.

Tests should check the following. Submitting a code with no verification ID shows the prompt and never opens the dialog. Each failure callback leaves the dialog dismissed and shows its message. After onVerificationFailed the mobile field is enabled. After onCodeSent, the next call to sendVerificationCode includes the stored resending token, while the first call does not.